The web view page loader builds its web view through types and a factory that are being renamed or replaced in the surrounding ad code. It must keep compiling and behave the same against those new definitions, so that preloading a URL still resolves its result future.

Today loadResult builds a zero-sized size object, a fresh options object and a web view from the factory. It wraps the resulting AdData in a LoadCallback future, attaches a FutureCancelListener as the view client's loadListener, and then calls loadUrl. The types it names (WebViewSize, WebViewOptions, WebViewFactory.newWebView, LoadCallback) are being renamed or reshaped elsewhere in this refactor, much as the banner adapter's service calls are being retargeted. So I switch to AdRequestMode, ClearcutLogger, WebViewCreator.create and LoadResultFuture and keep the same argument order. The names are odd for their roles, but I follow the signatures the new definitions expose rather than adding adapters.

The order must not change. The listener still attaches before loadUrl, so no load event slips past the future. I still need to check that WebViewCreator.create takes exactly these fourteen parameters, nulls included, in this order. I also need to check that LoadResultFuture's constructor accepts AdData and that FutureCancelListener accepts the new future type. A test should load a URL and confirm that the returned future completes after the page-finished callback fires.